The push service no longer compiles against the reworked storage and HTTP client APIs. The storage helpers now expose typed accessors, and the HTTP client holder's queues have been renamed and made non-null. The push code still calls the old names, so enabling push and registering tokens break the build. It needs to follow the new API so push keeps working unchanged.

In CsgPushServiceImpl, enablePush takes the HTTP client holder from CsgProvider and reads its request queue through a property named requestQueue. In three places the code writes to PrivateStorage with putBoolean and putString. The first write turns off PUSH_NOTIFICATIONS_ENABLED when the Play Services error is not user-resolvable. The second clears PUSH_TOKEN after a registration failure. The third stores the JSON of a CsgPushToken when response.result is 1. CsgHttpClientHolder now exposes standardRequestQueue, built for CsgConnectionType.API, with vaultRequestQueue beside it, and both are non-null RequestQueue values. Its old apiQueue was typed nullable. The storage side is moving toward typed getters and setters such as getString. The setters the push service needs are probably setBoolean and setString, and I still need to confirm their signatures.

I'll make the rename to standardRequestQueue, since that is the queue built for the API connection type, and switch the storage calls to the set* forms. I won't add shims that keep the old names alive. Other callers are moving to the new API too, and aliases would leave two vocabularies in use. One thing to check is whether setString accepts a null value, because the failure path relies on writing null to clear the token. The reads of pushTokenOld also need a look to make sure they use the renamed getter. A test should cover three things. A failed registration must leave PUSH_TOKEN cleared. A result of 1 must store the token JSON. A non-resolvable Play Services error must set the push-enabled flag to false.